The expiry-boundary fixtures in the shared test base do not line up with how the app itself draws its expiry windows. The "two weeks" pair is built from a fixed count of milliseconds per day, and the month pairs go through a helper that adds months and then extra days. Either of these can drift from the app's calendar arithmetic, for example around daylight-saving changes, so a record meant to sit just inside or just outside a window can land on the wrong side. Separately, the record-editing test picks a hard-coded expiry year that will eventually fall in the past. Fixtures should straddle each bound exactly as the app computes it, and no test should depend on the current date.

storeAroundEveryBound places a record one minute before and one minute after each expiry bound. The "Just expired", "Soon" and two-week pairs use daysFromNow, which adds days times DAY to the current millisecond time. The month pairs use monthsFromNow(months, extraDays), which takes a Calendar, adds MONTH and then DAY_OF_MONTH. The app probably computes its windows by adding calendar fields to the current date. When the fixture arithmetic differs from that, the one-minute margin is not enough: a daylight-saving shift inside the two weeks moves a flat 14 times DAY by an hour compared with a calendar-based two weeks, and a record that should be "Two weeks" gets bucketed as "Past two weeks".

The fix is to build every bound the same way. One helper, later(field, amount), calls Calendar.getInstance(), does a single cal.add(field, amount) and returns the millis. The bounds then use DAY_OF_MONTH 0, WEEK_OF_YEAR 2, and MONTH 1, 2 and 6. The extraDays parameter is never non-zero in these callers, so I am dropping it rather than keeping a two-step helper. I keep daysFromNow because other tests may still use it; I'll check that. I also need to confirm that the app really uses WEEK_OF_YEAR for its two-week window. If it uses 14 DAY_OF_MONTH the two are equivalent under Calendar anyway, but matching the app's field is clearer.

RecordEditingTest sets the picker to 2031 and asserts that exact date. That will eventually become a past date, and the test's behaviour could change. I'll derive the year from the test's existing inTwoYears calendar plus one, and use that same variable in the GregorianCalendar assertion, so the test keeps pinning the exact stored expireDate.